When a user opens the photo chooser, picks the gallery or the camera, and then backs out of the picker without choosing anything, the chooser disappears. They are left with nothing to choose from and must reopen it from scratch. The same happens when the picked photo cannot be loaded. The choice dialog should come back in both cases, so the user can try again.

In ChoosePhotoDialogFragment, the dialog window is hidden while the external picker runs. The test does not yet check this: nothing asserts that the decor view is GONE once an item has been clicked. When the result comes back, onActivityResult returns at once if resultCode is not RESULT_OK, and nothing shows the dialog again. When photo comes back null, it toasts choose_photo_failed and also returns without showing the dialog. In both cases the fragment stays attached but is invisible. The fix is to call getDialog().show() on both early-return paths. Dismissing the fragment and rebuilding it would lose the state it keeps for the camera, such as mCameraUri.

The test in DialogsTest should pin down the cancel path. After clicking "from the gallery", the decor view is GONE. Feeding RESULT_CANCELED back through receiveResult should make it VISIBLE again. A second click should then start a fresh GET_CONTENT request, which the existing 300x120 flow completes. The helper's comment needs updating to say that it now cancels once. The failed-load path still needs a look, and probably its own test, since photo can be null when data has no URI.